The group-work list presenter, like several other presenters, refers to its RxJava and OkHttp types through short, unclear names: the observer class, the disposable, the non-null annotation, the media type and the request body. These names don't read as the libraries' public types, and they probably don't resolve against them, so the file is hard to follow and may not build. The presenter should use the real public RxJava 3 and OkHttp types, and its request flow and loading and error behaviour should stay exactly as they are.

Every request in this presenter has the same shape. It calls a model method, composes RxScheduler.Obs_io_main(), converts the stream through mView.bindAutoDispose(), and subscribes an anonymous observer. onSubscribe shows loading. onNext treats only code 200 as success and sends anything else to mView.onError with the server message. onError passes the throwable to UI.onError and hides loading. The upload path also builds a JSON string with GsonUtil and wraps it as a body declared "application/json; charset=utf-8" before handing it to model.upLoadGroupWork. None of that logic is the problem.

The problem is the names the code is written against. The observer type is n0 and the annotation is e_2. The disposable is f_2, imported from io.reactivex.t0.b, which is not even under the rxjava3 package. The body is built with i0.create and d0.d. It is unclear what these refer to, and they probably are not types in the published RxJava 3 or OkHttp APIs. So this file, and the presenters that share the pattern, read as guesswork and likely fail to compile. From the way each one is used, the mapping is unambiguous. The generic observer with onSubscribe/onNext/onError is Observer. The onSubscribe argument is Disposable. The parameter annotation is io.reactivex.rxjava3.annotations.NonNull. The string-to-media-type factory is MediaType.parse, and the body factory is RequestBody.create taking a media type and a string.

I want a one-for-one substitution rather than a restructuring. The repeated anonymous observers invite collapsing into a shared base observer or lambda-based subscribe, and that would remove a lot of duplication. But it would also make a type-name fix into a behavioural change, with different error routing and different loading handling, across many presenters at once. Keeping each callback body untouched means the review only has to confirm that the types line up. For the body I keep the create(MediaType, String) argument order. Depending on the OkHttp version that overload may be deprecated in favour of the reversed or extension forms, and I'll note that for later rather than reorder arguments now.

There are a few things to keep in mind. The NonNull import must be the RxJava one, so that it doesn't clash with an Android annotation elsewhere in the file. onComplete is not part of this substitution and keeps its current body. I should also confirm that whatever bindAutoDispose returns exposes a subscribe that accepts a plain Observer. It probably does, since the existing calls already pass an observer there. The delete and upload handlers pass the message rather than the data on success, and that must carry over unchanged.

The same mapping applies to the other presenters with this pattern, including GroupWorkPresenter, ShopResultPresenter and ShopSettingPresenter. ShopSettingPresenter observes a BaseArrayBean rather than a BaseObjectBean. ShopResultPresenter has one request with an empty onSubscribe and no loading, which must stay empty. I'll search the project for any remaining references to the old short names so nothing is left half-converted.

For tests, the first bar is that the module compiles against the real libraries. Beyond that, a presenter test with a fake model and view should pin down the behaviour. A 200 reply reaches the matching success callback. A non-200 reply reaches mView.onError with the message. A thrown error hides loading. Subscribing shows loading. For the upload, the captured request body should carry the JSON media type and the serialized params.